The pinout recombination solver sometimes fails to find valid pin assignments that exist, and sometimes gives inconsistent results. Whether a pin can carry a signal is recorded per pin, so when several signals share a pin, one signal's verdict blocks or frees that pin for all of them. The fallback attempt, which lets every signal move to any alternate pin, does not start from a clean state. Signals are also not properly ordered by how many alternate pins they have. The solver should judge availability per signal and pin, and ordering should be correct.

Right now the setup loop walks every signal and each of its alternate pins and writes arrayPinsUsage[pin.rank] = !isSignalAvailable(mode, sig, pin). The array is indexed by pin rank, but the fact being stored depends on both the signal and the pin. When two signals list the same alternate pin, whichever is processed last decides the entry. A pin that suits signal A but not signal B can end up marked unusable for A, or usable for B. The same array is also what the solver uses to mark pins it has taken, so two meanings share one slot.

I'll make arrayPinsUsage mean only "taken by the solver" and stop filling it in the setup loop. The availability check moves into getSignalsOrdering, where each signal's domain is built. For a reused signal, its single candidate pin must be free, pass okToUsePin, and pass isSignalAvailable for that signal. For a movable signal, each alternate pin is skipped if it is taken, fails okToUsePin, or is not available for that signal. The check uses currMode. I guard it for a null currMode so a missing mode does not throw. Whether currMode is always set before this runs still needs a look. A per-signal-and-pin lookup table would also work, but calling isSignalAvailable where the domain is built is simpler and cannot fall out of step.

The retry path has its own problem. The first getSignalsOrdering call runs with reused signals pinned. If it fails, listofMovableSignals is switched to non-reuse and the solver runs again, but arrayPinsUsage probably still holds whatever the failed attempt marked. I'll take a snapshot in initialPinsUsage before the first attempt and restore a clone before the retry. On later runs, arrayPinsUsage is restored from that snapshot rather than taken fresh. Cloning keeps the snapshot from being changed by the solver.

Separately, the sorted insertion is wrong. The loop increments index on the first entry with fewer alternate pins and then breaks at once, so a new entry only ever lands at 0 or 1. The intent is to place it after every existing entry with fewer alternates. I'll keep incrementing while that holds and break on the first entry that does not. This assumes the list is already kept in ascending order, which this insertion is meant to maintain.

Tests should cover two signals sharing a pin where only one may use it, and check that the other still gets it. They should cover a case where the pinned first attempt fails and the free second attempt succeeds. They should also check that inserting signals with assorted alternate counts gives ascending order, not just changes at positions 0 and 1.